In the live TV detail screen, the full list of stream types tried on retry (other, HLS, SmoothStreaming, DASH) is written out twice: once where the field is first set and again when a new channel starts. If someone edits one copy and not the other, channels would retry in a different order than the first one. There should be one place that defines this list and its order.

Right now `array_media_types` starts as a new ArrayList built from a literal of C.TYPE_OTHER, C.TYPE_HLS, C.TYPE_SS and C.TYPE_DASH. In the branch that prepares a new live path, after inferring the content type and clearing `str_start_time`, the same literal is rebuilt before `player.prepare`. The doc comment says this order is the retry order for onPlayerError once the inferred type fails. That makes the two literals a contract that is held in two places. Nothing checks that they match. I'll put the sequence in a single private static final List, built with Arrays.asList, and have both places copy it into a fresh ArrayList.

The copy is still needed. The field stays a mutable ArrayList, and the error path probably removes types from it as it goes. So I must not hand it the shared fixed-size list. Doing that would make a removal fail at runtime, or, with a mutable shared list, would leave the next channel starting short. The java.util.List import has to be added. A test should show that every channel starts with all four types in the same order, and that using up retries on one channel leaves the full list intact for the next.